When a payment bill is saved or submitted through the payment schedule operation, the check against the stored copy of the bill reads its settlement type under a key whose casing does not match the field. This appears to leave the database-side draft, check and promissory flags unset. The comparison needs to use the real stored settlement type, so that changes to or from draft-style settlement are judged correctly.

For each payBill whose pkValue is found in dbPayBillMap, the code reads the stored settlement type with getDynamicObject("settletype"). It then passes the result to BaseDataHelper.isSettleTypeDraft, isSettleTypeCheck and isSettleTypeProm. I believe the field is declared as "settleType". If so, the lowercase key either does not resolve or does not return the stored value. Then the isDraftSettleTypeDb, checkDraftDb and isPromDraftDb flags would never reflect what is in the database. The fix is to read the key with the declared casing. Lowercasing the field everywhere else is not an option, because the metadata sets the name.

Before I change it, I need to confirm two things. First, that the load feeding dbPayBillMap selects "settleType" under that exact spelling. Second, that the payBill side of the comparison uses the same key. The same casing fix goes into BalanceAdjustOp, where a QFilter on "bizdate" becomes "bizDate". I also want to look for other lowercase uses of these fields. A test should start with a stored bill whose settlement type is a draft, check or promissory type, save it, and assert that the database-side flags come out true.